The composable restart code in MessageDialogs assigns its restart lambda by writing straight into a field on the concrete scope returned by endRestartGroup. This depends on runtime internals. It should register the restart block through the public scope interface, matching the other composables, so it keeps working with the Compose runtime API.

Right now MessageDialogs stores the result of restartGroup.endRestartGroup() as a RecomposeScopeImpl. When that result is non-null, it builds a Restart lambda that captures dismissed and secondaryAction, then assigns it to scope.d. That field name is unclear. It is an internal detail of the implementation class, and the same assignment goes by composable, block and updateBlock in the sibling files. I want the declared type to be the public ScopeUpdateScope interface, with registration going through updateScope(new Restart()). That is the supported contract, and it does not depend on a field name. Casting or keeping the concrete type would still tie the code to internals.

The null check stays as it is, and so do the captured values. The restart comment says it sets bit 0 of changed. The other composables get the same edit. A test should check that an invalidated scope re-runs the dialog with the same captured arguments.